The inbox's Open/Closed status tabs reach theme colours, typography, colour constants, the tab indicator and their test IDs through short members whose names (t(), o(), d(), a(), getOpenTab()) do not say what they return and may not resolve against the current Material 3 and ViewTestId APIs. This makes the tabs hard to read and review, and may keep them from building. The tabs should keep their look and behaviour: primary text when selected, on-surface-variant otherwise, titleSmall type, unspecified tab colours, and a primary indicator under the selected tab. They should also keep their stable open/closed test IDs.

Right now the status tab composable picks its text colour from the colour scheme through t() when selected and o() when not. It takes its text style from typography.o(), passes Color.Companion.d() twice into the Tab call, and draws the indicator through TabRowDefaults.INSTANCE.a(...). resolveStatusStyle maps OPEN_ONLY and CLOSED_ONLY to ButtonIds.getOpenTab() and getClosedTab(). None of these names tell a reader which colour, style or composable is meant. Two different o() calls, one on the colour scheme and one on typography, show how easy they are to mix up. I also can't count on these short names existing on the library types the tabs are built against.

What each call is meant to do is clear from context. The selected tab wants the primary colour, and the unselected one wants onSurfaceVariant. The label is titleSmall. The two colour slots in Tab-bogVsAg are the selected and unselected content colours, and both should be Unspecified so the tab falls back to its defaults. The indicator is TabRowDefaults' PrimaryIndicator, offset with tabIndicatorOffset and sized to the tab position's width. On the test-ID side, ButtonIds exposes openTab() and closedTab() as plain methods, the same way StateIds.inboxNoSearchResults() is called in the search dialog.

For Typography, getTitleSmall() returns an ordinary TextStyle, so I can call it directly. The colour getters are another matter. Color is an inline value class, so getPrimary, getOnSurfaceVariant and Color.Companion's getUnspecified carry mangled JVM names (the -0d7_KjU suffix). The same goes for PrimaryIndicator-10LGxhE, which takes two Dps and a Color. Java source can't call those by their Kotlin names. The file already goes through Jvm.call for Tab-bogVsAg and Jvm.callOn for getWidth-D9Ej5fM, so I'll use Jvm.callOn for these too. That keeps one pattern for mangled members instead of adding a Kotlin shim file just for a few getters. It also matches how the neighbouring files reach mangled Compose entry points, such as Icon-ww6aTOc.

There is one thing I need to check. The colour results are assigned straight to the long textColor, while the width call is cast to float. I have to confirm that Jvm.callOn's return type lands in a long here without an explicit cast or unboxing surprise. For PrimaryIndicator I keep the argument order and the trailing values unchanged: 0.0f, 0L, null, the composer, TabRowDefaults.$stable << 15, and the default mask 28. Then the changed-flags still line up with the parameters being passed. The replaceable-group keys around the two colour branches stay as they are, so composition structure is unaffected.

resolveStatusStyle's handling of ALL doesn't change. It still throws IllegalStateException, because the tabs only ever get the two concrete filters. The ViewTestId getter renames probably reach further than this file and the search dialog. I'll search for any remaining callers of getOpenTab, getClosedTab and similar StateIds getters, and update them too.

A test should render the tabs and assert three things. The open and closed tabs carry the openTab and closedTab test IDs. The selected tab's label uses the primary colour and the other uses onSurfaceVariant. The indicator sits under the selected tab with that tab's width. A build or smoke test is also worth having, because each reflective Jvm.callOn name could fail at runtime if a mangled suffix is wrong, and a compile alone won't catch that.